The filter editing sheet labels its URL field with a hardcoded English "URL" string, while the title, save and delete labels next to it come from string resources. As a result, users of other locales see an untranslated label. The URL field label should come from resources so it can be localized like the rest of the sheet.

In the filter sheet I already fetch titleLabel, saveLabel and deleteLabel through StringResources.get with the composer before entering UiHelpers.compose. The URL OutlinedTextField is the odd one out: it passes the literal "URL" to Text. The fix is to fetch the url string the same way, alongside the others, and use it in the label lambda. I fetch it outside the compose block, like the other labels, rather than calling a resource lookup inside the label lambda. That keeps the pattern uniform and avoids reaching for resources from within the composable content.

This fits a broader sweep of hardcoded UI text. Arrow and +/− text buttons are becoming icon buttons, the +/− ones with resource-based descriptions, and the "Copied" snackbar is moving to a string resource. A url entry probably needs to exist in the string resources for every locale the app ships; that still needs a check. A test could open the filter sheet and assert that the field label matches activity.getString(R.string.url) rather than a literal.